The iron crab sculk rendering test that checks the shell pose resets between an evolved and a plain render looks the shell part up separately for each assertion. It should check both renders against the same part, so the reset check is meaningful.

Right now the test spawns a plain and an evolved IronCrabSculkEntity and marks the evolved one through EvolvedSync. It renders the evolved crab and then fetches "shell" from the model root to assert f_104203_ is non-zero. It then renders the plain crab and fetches "shell" again to assert that f_104203_ and f_104202_ are both 0.0F. Because each assertion uses its own lookup, the reset check does not clearly inspect the same ModelPart that the evolved render rotated. If model() or m_171324_ can ever give back a different instance, probably a freshly built one, the zero check would pass no matter what the renderer does. Whether that can happen still needs a look.

I'll resolve the shell part once, before either render, and keep that reference for both assertions. Then the test pins down exactly what matters: the evolved render moves this part, and the plain render after it puts the same part back to zero on both axes. The renderer and the model stay as they are. Only the order of the lookup changes.